The wallpaper grid needs to show native ads between thumbnails. The existing ad-binding helper cannot stay as it is. It crashes when an ad comes with no images, because it always picks one at random. It is also awkward to call from a list cell's container view. The "more apps" developer-page URL is hard-coded in more than one place, so it is easy for the copies to drift apart. Wanted: ads that bind cleanly from the grid, never crash on image-less ads, and a single source for that URL.

Today setNativeView takes the target ViewGroup and the UnifiedNativeAd as two arguments. It inflates row_ads_single without a parent and fills in the headline, image, button and the native ad view. For the image it calls nat.images.random(), which throws NoSuchElementException on an empty list, and the comment there admits the function needs at least one image. The new grid adapter binds an ad into each AD cell's FrameLayout, so any ad without images would crash onBindViewHolder. I'm making it an extension on ViewGroup so the adapter reads as holder.itemView.setNativeView(ad). I keep a local v = this so the body barely changes. For the image I use randomOrNull()?.drawable, which passes null to setImageDrawable, and the ad simply shows without a picture. I prefer that to skipping the ad or hiding the row. The doc comment still promises that repeated calls replace rather than stack ads, which matters in a recycled cell. I should check that the body keeps that promise.

MoreApps and SplashActivity each inline the same Play Store developer URL, and Splash uses it only to hide the more_apps button when it is empty. Pointing both at ConfigApp.MORE_APPS keeps them in step. Any other callers of the old two-argument form need updating. A test should bind an ad with an empty image list without throwing, and should bind the same container twice and end up with a single ad row.